The let-goal chip check in the match recommendation screen test depends on the time of day. Before 10 o'clock the screen opens on the previous day, whose list has no unstarted matches, so no chip can be found. The test should pass at any hour.

The test opens the recommendation screen, waits for SoccerRecommendStartFragment to show the expected text, then checks that it also shows the percent. It then walks the fragment manager's fragments, looking for an unstarted row's let-goal chip, which the binder unanchors, and checks that it sits below the match's time line. Only today's list holds unstarted matches. Before 10 o'clock the screen starts on the day before, so the search finds nothing and the assertion fails. It works in the afternoon and fails in the morning.

I won't fake the clock or change the screen's default. Instead the test picks today the way a user would: it clicks the date view in the action bar's custom view, then calls screen.onDateSelected with today's start of day in the system zone. This does not affect the earlier assertions, which run before the switch. The chip check then waits, with a 10000 ms limit in runMainLooper, for today's fragment to bind. The test should show that the chip is found and placed correctly no matter when it runs. I should probably confirm that performing the click is needed for onDateSelected to take effect.